The default thumbnail entries at the head of the backgrounds list and the custom-background (overlay) list are fixed to one hard-coded server address. When the app is pointed at a different poetry API server through the poetry.api.url setting, these two defaults still load from the old host. They should come from the configured server's host, and from the current address when the setting is absent.

Right now getAllBackGroundsList always puts a BackgroundModel with id 3001 and a literal asset1.jpg URL first. getAllCustomBackgroundList does the same with an OverlayModel, id 3004, and no_bg.png. Both literals point at one fixed host and port. The rest of the networking is being moved onto system properties: RetrofitClient reads poetry.api.url, and BottomFragBackgroundsBlend builds its offline fallback from that property. Left alone, these two defaults would be the only poetry thumbnails ignoring the setting. I want one small private helper that takes the existing literal and swaps only its scheme-and-authority part for the one in poetry.api.url. That keeps the path and file names written where they are used. If the property is unset, the literal comes back unchanged, so current behavior holds.

The setting is an API base URL, which probably ends in a path like api/. So I cut it down to scheme plus host and port before substituting, otherwise the uploads path would sit under the API path. The URLs passed in from the caller's lists are left as they are, since they come from the server already. A test should check two things for both lists. With the property unset, the first item's URL is identical to the old literal. With it set to a base URL that has a path, the host and port change and the /uploads/thumbnails/assets/... path stays.